AppLifecycleManager, which tracks whether the app is in the foreground and writes operation logs on process start and stop, refers to the androidx lifecycle library through short, unclear names such as f_2, g_2, j0_2, v_2 and w_2, and through single-letter method names. These do not match the library's public API, so the class is hard to read and will not build against the standard androidx.lifecycle artifacts. It should use the library's public types and callbacks and keep its current foreground tracking and logging behaviour. Other classes with the same problem are being fixed alongside it.

Today the class implements ActivityLifecycleCallbacks plus two lifecycle interfaces named only v_2 and g_2. In init it registers for activity callbacks and then attaches itself to the process lifecycle through j0_2.l().getLifecycle().a(this). It overrides four single-letter callbacks, a, b, d and f, each taking a w_2 owner and forwarding to a static helper on f_2. The real work is in onStart and onStop, which also take a w_2. onStart sets mIsForeground to true. Both build an OperationLog only when MyApplication.userIds is non-null and equals MyApplication.userId, and both also need a shown activity (MyApplication.curShowActivity) to be non-null.

The cause is simply the naming. The code is meant to be a process-wide observer, so I am mapping it onto the public API. That means ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for registration, and DefaultLifecycleObserver plus LifecycleObserver as the interfaces, with LifecycleOwner in every callback signature. The four lettered callbacks become onCreate, onResume, onPause and onDestroy. The f_2 helpers they called look like they exist only to supply default no-op behaviour, so I am giving these overrides empty bodies instead of keeping any forwarding call.

I could drop those four overrides, since DefaultLifecycleObserver already supplies defaults, and listing LifecycleObserver is redundant because DefaultLifecycleObserver extends it. I am keeping both anyway. That keeps the class's shape close to what it is now, and it makes the unused callbacks visible to whoever reads the code next. Nothing in the bodies of onStart and onStop changes apart from the parameter type. The null check on userIds, the equality test and the curShowActivity guard all stay as they are.

The same renaming is happening in other places, including the okhttp request builder, the GSY video activity and a fragment pager adapter. Every caller and subclass of those needs to compile against the public names too, and that still needs a check across the project. A test should move a ProcessLifecycleOwner through start and stop and assert three things. First, mIsForeground becomes true on start. Second, a log is built only when userIds is non-null and equals userId. Third, a null userIds produces no log.